The login repository's password login entry point is called `login2`. That name says nothing about what it does, and it implies a first version that readers go hunting for. The method that refreshes the stored unit, organization and business-department names has the same problem: its locals are called `obj` and `firstOrNull`. The password login should have a name that says it logs in with a user name and password. Every caller, including the view models, the main repository and the screen tests, should use that name. The refresh logic should read clearly. Login behaviour itself should not change.

`LoginRepository` exposes a suspend function `login2(userName, passWord, successBlock, failBlock)`. `LoginViewModel`, `RegisterViewModel.autoLogin`, `MainRepository.checkLogin` and several Robolectric tests call it. Those tests are in `StartScreensTest` and `HomeScreensTest`, which run it in `runBlocking` before building activities. The name does not say that this is the user-name/password login. I am renaming it `passwordLogin`. I am not adding a wrapper under the old name, because `login2` would then live on as a second way to call it. `MainRepository` extends `LoginRepository`, so its call site changes along with the others. `RegisterViewModel`'s doc comment names the function twice, and both mentions need the new name. Before finishing I also need to search the whole project for any other `login2` references, probably in other modules or tests.

Further down, a helper compares the saved `EnvironmentPreference` values against the unit data returned by the server. It finds the entry in `unitId.ZZJG` whose `SA_ZZJG` matches `sA_ZZJG` and updates `bIZ_ZZJG_MC`, `sA_CODE` and `sA_ZJDW` when they differ. It then finds the `YWBM` entry matching `yWBM` and updates `yWBM_MC`. The local `obj` is the organization and `firstOrNull` is the business department, so I am naming them `organization` and `department`. The return paths stay exactly as they are. The function returns true when no organization matches, when `YWBM` is null or empty, or when no department matches. It returns false only after the department check. The unit-name update before that also keeps its place.

This is a pure rename, so the compiler catches any caller I miss. The existing tests already call the function with positional arguments for both success and fail blocks. That covers the signature, and they should pass unchanged once updated. The `RegisterViewModel` call uses the named arguments `successBlock` and `failBlock`. Those parameter names are not changing, so that call only needs its function name updated.